The Robolectric tests around the shop and wallet flows are flaky and hard to maintain. Each test class carries its own copy of the helpers for logging in, letting delays pass, opening the next screen, reading toasts and using dialogs, and the copies differ slightly. Several steps act on whichever dialog happens to be latest, or tap a score-line input and pick from a sheet that may not have opened yet because its lines come from the network. The shop and wallet tests should act on the dialog they mean, wait for asynchronous sheets, and use the same shared behaviour as the other test classes.

At present ShopWalletTest logs 小明 in by storing credentials, building MainActivity and waiting for AppContext.getCurrentUser(). It has private versions of later(), which idles the main looper for 900 ms, and next()/started(), which wait for a started intent for the requested class and skip intents for other classes. Its toast() reads the first text of the latest toast's view. SettingsJobsTest has its own start(), later(), next() and toast(), and WishJobsTest probably has another set. The SettingsJobsTest next() asserts on the next started intent at once and does not wait, and its toast() handles a toast with no view. So the same name means different things depending on the class.

The flakiness comes from two patterns. First, ShadowDialog.getLatestDialog() is used to find the payment confirmation and the score-line sheet. If another dialog opens in between, such as a progress or alert dialog from a late network answer, the test clicks confirm_ok or sheetList on the wrong one. Second, the tests tap input_text and pick() then reads the latest dialog right away. The score-line sheet opens only after its lines arrive, so the tap can find no sheet or an old one. A related problem is that answers still in flight when a test ends can reach the next test. AppTestBase now reaches into AppClient's OkHttpClient dispatcher and settles it in stopBackend before tearing down, with the old cleanup moved into a finally block.

I am moving start(), later(), next() and toast() into AppTestBase and deleting the private copies here. ShopWalletTest's open() becomes a call to start() followed by the tab and row taps. One shared next() should keep the waiting behaviour that ShopWalletTest already relies on, because a screen may start after a network answer. For dialogs I want lookups by purpose. dialog("是否完成付款") probably finds the dialog whose texts contain that prompt. sheet() returns the list of the open sheet. sheet(input) probably taps the input and waits until a sheet with lines is showing. pick() becomes chooseLine(input, choice), which goes through sheet(input), clicks the row and lets later() run. pay() uses sheet() in place of the raw latest-dialog cast. The wallet's integral-wall assertion uses toast() rather than ShadowToast.getTextOfLatestToast(), so every toast is read the same way.

I am not just adding longer waits to the existing helpers. Waiting longer does not fix choosing the wrong dialog, and keeping separate copies would let them drift apart again. A text-based lookup states what the test expects to see and fails clearly when that dialog is missing.

Edge cases: the shared toast() has to handle both a custom toast view and a plain text toast, since SettingsJobsTest had both. The shared next() must not swallow an intent that another caller expects, so skipping intents for other classes needs checking against the settings tests, which expected the next intent to match directly. Where the sheet opens with zero lines, sheet(input) should keep waiting and not return an empty list. The imports for Looper, ShadowToast and Duration go away here. ShadowDialog stays for alert() and the dialog texts, and SettingsJobsTest and WishJobsTest lose their copies in the same way.

The tests should pin down the existing outcomes. The payment sheet offers its choices. After confirming "是否完成付款" the pocket history numbers sort to [150, -50, -100]. Choosing line 1 fills the college lists. The wallet shows "支付失败，未付款", "积分墙在此版本中不可用" and "支付成功" with the expected money values, and these results must hold across repeated runs and in any test order.